The download-to-disk code in DownloadFileObserver uses misleading local names. The output file is called futureStudioIconFile and the read buffer fileReader, which suggests an icon file and a reader object. Rename them so the streaming copy reads clearly, with no change in behavior.

The method that writes a ResponseBody to disk checks filepath with TextUtils.isEmpty and returns false when it is empty. Otherwise it opens a File from the path and copies body.byteStream() into a FileOutputStream in 4096-byte chunks, stopping when read returns -1. Two names get in the way. futureStudioIconFile has nothing to do with what is being saved, and fileReader is a plain byte array used as a buffer, not a Reader. Both names push a reader toward the wrong idea of what the loop does.

I am renaming them to outputFile and buffer. The chunk size, the -1 end-of-stream check, the write(buffer, 0, read) call, and the stray body.contentLength() call whose result is ignored all stay exactly as they are. Both names are method locals, so nothing outside the method needs updating. No new test is needed. Any existing test that checks the written file's bytes should still pass unchanged.